FundLineScreen is out of step with the shared APIs it depends on. The table callback, packet reading, number formatting, bitmap and request-sending helpers now have clearer names. Several callbacks carried misleading names: the table's row tap was an "item selected" and its column sort a "tab selected". The screen's click listeners took a meaningless extra byte argument. The screen should compile against the current helpers and keep its behaviour. That means the same requests and flags, the same parsing of records 2312, 2313 and 2314, the same cell text, and the same row-click handling.

Today FundLineScreen implements the old nested selection-listener interface from TableCallbacks. It reads its record counts with readCount and each field with readInt. It formats cells through formatShare, formatComparison and formatDecimal. It mirrors the divider bitmap with transformBitmap, and it sends every request through the listeners' plain send. The shared code is moving to names that say what each call does. HomePageScreen and MinuteScreen are being moved to the same names: sendToPrimary, the standalone TableEventListener and ScrollListener. This screen has to follow or it stops building.

Most of the work is one-to-one renaming, and I want each rename to keep behaviour exactly. The 2315 request still goes out with false. The combined 2310/2311 request and the 2312 request still go with true. Each writer is still closed only after its send. In the three record parsers, readCount becomes readUnsignedShort. I need to confirm that readCount really was a two-byte unsigned read. If it was signed, or a different width, every count and the row sizing that depends on it would shift. The per-record ints keep their wire order, as the comments require, so readInt32 has to be the same four-byte read that readInt was.

The formatter calls need the most care. formatShare and formatComparison both collapse into formatRatio. For 2314, columns 4 and 6 format fsePrice and fsePriceM1 against their sum. For 2312, column 5 formats price against amount. I need to check that one ratio routine gives the same text the two old ones did, including when the denominator is zero. An empty 2314 row with both prices at zero would hit that case. formatDecimal(rate, 2) becomes formatPrice(rate, 2) with "%" still appended. That only holds if formatPrice places the decimal point the same way and does not add a sign or a suffix of its own. The divider bitmap goes through mirror in place of transformBitmap, which should be the same horizontal flip.

The callback interface changes shape as well. onItemSelected becomes onRowClick, with the same (DataTable, index, count) signature. Its rule stays put: only a count of 0 or 1 switches the current stock, and anything else opens MinuteScreen with the globals unchanged. onTabSelected and onTabReselected become onSortColumn and onLoadData. Both are empty here, so no logic moves, but the @Override annotations have to line up with the new interface or compilation fails. HangqingListPresenter's comments already refer to onSortColumn, which matches.

The title listeners are FundLineCloseClickListener, the two tab listeners and the retry listener. They are currently built with this plus (byte) 0. The byte carries no information here, so I drop it and construct them with this alone. FundLineRefreshClickListener already takes only this. This depends on those listener classes taking a one-argument constructor. Their constructors need a look, and any other callers need the same change.

To test this, I would feed fixed 2313, 2314 and 2312 payloads into onResponse before and after the rename and compare stateStr. That includes a full page where count equals maxRows, a later page, and a zero-sum row for the ratio columns. I would check that the three request paths still use the flags above. I would also check that a row click with count 0, 1 and 2 reaches the same screens as before.